Deleting a message in the message centre does not last. It disappears from the list, but the next time messages are fetched it comes back. Deleted messages should stay gone for good, across refreshes and after the app reloads its stored messages.

Right now the remove button's onClick takes the item out of `items` by position, saves the list through `MessageManager.saveListingItem` and calls `notifyDataSetChanged`. Nothing remembers the deletion. The next fetch probably replaces the stored list with whatever the server sends, and that includes the deleted message again. So I need a persistent record of deleted ids in MessageManager. I'll keep it as a comma-delimited string in shared preferences, wrapping each id as ",id," so that one id cannot match inside a longer one.

The filtering belongs in `saveListingItem` itself. That way every list that gets stored, whether from the adapter or probably from a fetch, drops deleted ids. Filtering only in the adapter would still let a refetch bring the message back.

In the fragment, onClick calls `delete` with the item's id and then saves `items`. The save strips the deleted message from that same list in place, so the adapter still updates.

I need to check that `getSharePersistent` returns an empty string rather than null when the key is unset.

A test should:
- delete a message
- fetch again and wait for the list to be replaced
- reopen the message centre and confirm the message is absent
- reload data from storage and confirm there are two messages